The codebase is full of redundant casts, such as `(Object)` on arguments to `Intrinsics.checkNotNullParameter` and on delegate receivers, `(String) null`, and similar. They add noise and make the code harder to read. I'd like them cleaned out across the project without changing behaviour.

In EndlessScrollListener, the constructor and `onScrolled` pass `linearLayoutManager`, `onLoadMoreListener` and `recyclerView` to `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. Any reference already widens to `Object`, so the cast does nothing. Dropping it keeps the same null checks with the same parameter-name strings, so the exception messages stay identical. The scroll logic after the check is untouched, including the empty-list case where position -1 makes `0 <= 2` true and a load fires.

The same pattern runs through other classes. ApiErrorMapper and SingleLiveEvent have the `checkNotNullParameter` casts. LocaleUtils passes `(Object) null` receivers to `localePref.getValue`/`setValue`. GsonPref has `(Object) this`, a `(String)` on the stored JSON, and `super((String) null, prefKey)`. Removing a cast on a bare `null` is only safe if there is a single overload it could bind to. I should check the `BasePref` constructors and the delegate signatures before removing those. Tests need only confirm that compilation and existing behaviour are unchanged, such as null-parameter messages and locale and font selection.